The material report test opens the report screen but never checks that its back arrow works. A user who taps that arrow expects to return, so the test should tap the arrow at its drawn centre and confirm that the report screen finishes.

Right now materialRowOpensItsReport follows a material row through to MaterialReportActivity. It checks the started intent's class and its "801" extra, then starts the activity and ignores the result. Nothing covers the toolbar's back arrow (img_left_menu). If that arrow is drawn off-screen, covered by another view, or wired to nothing, the test still passes. I want to keep the started activity, tap img_left_menu through Steps.tap, and then wait with AppRun.await until shown.isFinishing() is true.

Tapping the drawn centre catches more than calling performClick, because a real touch only lands if the view is laid out and visible where it is drawn. That depends on screen size, so I pin the test with @Config(qualifiers = "w400dp-h800dp"), matching the other report tests. This file probably needs the Config import if it doesn't have one already. I use await rather than a single check because the finish may be posted and not happen at once.